The memory info screen does not build. It relies on helper classes and packages that the project does not provide: a string replace without its case flag, an array random-pick helper, a default random source, a scope factory, and preference read/write helpers. Because of this the fragment cannot compile, and the app cannot ship a build that shows RAM and storage usage or refreshes the home-screen RAM widget. The screen should compile against the Kotlin standard library, kotlinx.coroutines and the project's own helpers, and it should behave as it was meant to.

The fragment imports utils.AppUtils, random.DefaultStepProvider, collections.ArrayUtils, helpers.Extensions and coroutines.CollectionsUtils. It calls StringsKt.replace with three arguments to strip "GB", "МБ"-style Cyrillic units and "%". It uses Extensions to launch a coroutine, read and write the "WIDGET_RAM_LAST" long, and get a scope from CollectionsUtils.createScope(Dispatchers.IO). It picks a random MemoryType through ArrayUtils.pickRandom with DefaultStepProvider.instance. None of those helpers resolve, so the class does not compile.

The clean fix is to call the real APIs directly instead of writing shim classes with those names. From Java, Kotlin functions with default parameters have no shorter overloads unless they carry @JvmOverloads, and the stdlib's replace has none. So every StringsKt.replace call needs the ignoreCase argument spelled out. I pass false, which is the Kotlin default and keeps the matching case-sensitive. Dispatchers.IO is a property, so Java reads it through Dispatchers.getIO(). The scope comes from CoroutineScopeKt.CoroutineScope. The random pick becomes ArraysKt.random with Random.Default. For launching and for the long settings, the project already has app.prompt.AppUtils with launch, getSettingLong and putSettingLong, which the speed-test coroutines also use. I reference it fully qualified because the fragment also imports a different AppUtils, which I repoint to app.util.AppUtils. The Extensions import goes away.

The same breakage shows up elsewhere, and I fix it the same way so the module builds as a whole. SpeedTestCoroutine, PremiumToggleCoroutine and PingCoroutine call AppPrefs.throwOnFailure, which becomes kotlin.ResultKt.throwOnFailure. Their split calls need explicit ignoreCase and limit arguments, and their replace calls need explicit ignoreCase. getOrNull calls need the collection first and the index second. PingCoroutine's StringSplitter becomes kotlin.text.Regex. The launch in the fragment constructs WidgetRamUpdate(this, null) as the coroutine block, so that block has to exist. It should ask the RAM and storage widgets to redraw. I still need to check the remaining callers of the old helper packages.

Behaviour should stay as intended. The percentage path still goes through Integer.parseInt after removing "%", so "42%" gives 42, a decimal like "42.5%" still throws, and a null value falls back to 50. The usage string still has both Latin and Cyrillic GB/MB units stripped before Float.parseFloat. The check still treats the stored WIDGET_RAM_LAST of -1 as a special value, and a null context also takes that branch. Writing the current time there keeps the prompt to at most once per day. Because replace is case-sensitive, a lowercase "gb" would survive and break the parse. That matches the Kotlin default, so I am not changing it here.

Tests should pin down the following. The unit cleaning turns "3.5 GB" and its Cyrillic form into parseable floats. Percent parsing yields the integer or the 50 fallback. The random pick only ever returns RAM or STORAGE. After putSettingLong, getSettingLong returns the stored timestamp rather than -1. A build check that the fragment and the speed-test classes compile is the main acceptance criterion.